The text-to-audio settings dialog in Tx2AuSettingDialog has to move onto the redesigned layout, dialog_text2audio. The dialog classes are being updated together to match renamed layouts and view ids. Today the dialog still inflates dialog_tx2au_setting and looks up the close, confirm and three restore controls by their old ids. Those ids do not match the new layout. The dialog should behave exactly as before on the new layout: cancel closes it without reporting anything, each reset returns its slider to the neutral value, and confirm reports the volume, speed and offset.

The dialog inflates its view from getLayoutId and wires five clickable views in initView: view_close, tv_confirm, and the three restore controls for volume, speed and tofv. onClick switches on those same ids. Close dismisses the dialog. The restore branches set seekBarVolume to 50, seekBarSpeed to 10 and seekBarTOfV to 500. Confirm calls finishConfig with the volume progress, the speed progress divided by 10, and the tofV progress minus 500. The volume label and bar already use the Album ids (tvAlbum), so the new layout evidently reuses a shared album-style block. The new layout names its controls tvCancel and tvConfirm. It does not put the resets on text views: it uses overlay views named viewAlbumResetClick, viewSpeedResetClick and viewTOfVResetClick.

I am only rebinding ids. The switch is needed because the old resource ids are going away with the redesign. I could look the views up by tag, or keep aliases to the old ids, but that would leave two naming schemes for the same layout. The other dialogs updated alongside this one, such as EditNameDialog and OpenVipDialog, simply adopt the new ids, so I do the same. The when branches and the findViewById calls must change together; if one is missed, a click either does nothing or crashes on a null lookup. The comment explaining that closing reports nothing should name tvCancel so it stays accurate.

Behaviour stays the same. Setting progress from code still fires onProgressChanged, so the labels refresh after a reset. I still need to check that dialog_text2audio defines the ids this dialog uses: tvAlbum, tvSpeed, and the seek bar ids, which are probably album-based for volume too. A test should open the dialog and check a few things. Cancel must not invoke finishConfig. Each reset must set its bar to 50, 10 or 500. Confirm with speed progress 15 and tofV 320 must report 1.5 and -180.